The savings behaviour details screen can crash in two situations. The first is opening it without a saving product name: the product-name check runs before anything else and fails on a missing value. The second is leaving the screen while one of its three fetches (savings details, AMAR HISHAB transactions, DPS details) is still running, because the reply then arrives at a fragment that is no longer attached. The screen should open normally without a product name, picking its table from the account type alone. Late replies and failures should be ignored quietly.

Right now the table choice starts with `savingProduct.contains("AMAR HISHAB")`, and that runs before `accountType` is checked. When no product name is passed, `savingProduct` is null and this line throws before the account type gets a chance. The comment already says this check comes first and is a case-sensitive substring test. What I want is for a missing name to count as "not AMAR HISHAB" and drop through to the account-type branches. A null guard placed ahead of `contains` keeps the match exactly the same for non-null names. The other fix I considered was defaulting the argument to an empty string where it is read, but that code is probably elsewhere in the fragment. A guard at the point of use is narrower and says more plainly what it means.

The second crash is in the Retrofit callbacks. There are six of them: onResponse and onFailure for each of the three calls. Each one dismisses the shared `dialog`, then calls `getString`, `getContext`, toasts or alerts, or writes through `binding`. If the user backs out before the reply comes, the fragment is detached. `getContext()` can then be null, `getString` throws, and the binding may point at a view that has been torn down. I am adding an `isAdded()` check as the first statement of every callback and returning early when it fails.

I could cancel the calls in onDestroyView instead. That would mean keeping a reference to every `Call`, and I believe the call objects are built inline from the API client. The early-return guard is local and consistent across all six callbacks, so I am going with it. It has a side effect I accept: a detached fragment no longer dismisses its dialog. The dialog belongs to the activity from `getActivity()`, so it could outlive the fragment in theory. In practice leaving the screen usually means the activity is finishing or changing, and a dialog that was created earlier would be dropped along with that. This may be worth a later look, but I am not widening this fix to cover it. The comment on `getSavingsDetails` about which dialog gets dismissed needs a note that this only happens while the fragment is still added.

For DPS, dismissal happens inside each branch rather than at the top. The guard still has to come before any branching there, so nothing runs against a detached fragment. Nothing else in the callbacks changes.

Tests should cover three things. First, opening the fragment with a null product name renders the table for the account type and does not crash. Second, a non-null name containing "AMAR HISHAB" still shows `amarHisabScroll` and hides both data tables. Third, a delayed success or failure for each endpoint that arrives after the fragment is removed does nothing and does not throw.